When a content-available push arrives while the app is not running, the receiver kicks off fetching and downloading the pushed issue and then returns right away. The system then treats the broadcast as handled and may end the process before the issue is fetched and the notification shown. The broadcast should stay pending until that work has posted its notification, so the push reliably ends with the issue downloaded and the user told.

As I read it, the push receiver handles the "content-available" branch by starting a background task and returning from onReceive. From then on nothing tells the system that work is still in progress. With no activity in the foreground, the process has little to keep it alive, so the issue lookup, the download and the "New issue" notification can be cut off part way. The fix is to call goAsync() in that branch and finish the PendingResult only when the task is done. I prefer this to a service or scheduled job because the work is short, already runs in one place, and only needs the broadcast held open a little longer. Edge cases: finish() has to run exactly once on every path, including when the server has no matching issue or the download fails. Otherwise the broadcast is never released, or finishing twice causes an error. Plain "message" pushes probably stay synchronous; that still needs a look.

The test should get the receiver registered for com.google.android.c2dm.intent.RECEIVE and assert that wentAsync() is true. It should then take the future of the original pending result through ShadowBroadcastPendingResult and wait until it is done, after the notification text and the downloaded issue appear.